The clustering engine works, but its code is hard to read and easy to misread. Several names are misspelled or describe the wrong thing. Some values are named as pixels when they actually hold dp. The constructor argument is called "bitmap" though it is the default marker drawable. The zoom-to-explode formula also uses an unexplained literal margin. I want the names fixed so each one says what the value is and what unit it uses, and the margin should use a named value. Clustering results must stay exactly the same.

This class groups nearby map markers. `radiusInMetersForCluster` turns the larger side of the default marker drawable into meters at a given zoom: 4E07 divided by 256·2^zoom gives meters per pixel, and that is multiplied by the icon size. `minimumZoomToExplodeForCluster` takes the widest span between a cluster's neighbors and works out the zoom at which the icon size plus a margin of 6 covers that span, then truncates it to an int. The arithmetic is fine. The problem is that the names around it mislead.

In both methods the value comes from `MathUtils.convertPixelsToDp`, yet the locals are called `offsetPx` and `distanceInPixels`. Someone tuning the formula would reasonably think they hold raw pixels. I'll rename them `offsetDp` and `radiusInDp`. "Radius" fits better than "distance" because the value is derived from `radiusInPixelsForCluster`, not from the meter distance the method also computes. The remaining renames are plain fixes. `clusterManger` becomes `clusterManager` in `clusterizeMarkers`, along with its single use when building the cluster bitmap. `outter` becomes `outer` in the pairwise neighbor loop. The constructor argument `bitmap` becomes `defaultMarker` to match the field `mDefaultMarker` and the fact that it is a `Drawable`, not a bitmap.

Java parameter names are not part of any method's signature. Renaming parameters on the constructor and on the overridden `clusterizeMarkers` therefore does not affect callers, and it does not affect subclasses that override `createClusterMarker` or the other protected hooks. Nothing outside this class should need to change.

The bare `6.0` in the explode formula is the one change that touches arithmetic. I'll write it as `MARKER_MARGIN_PX`. I still need to confirm that this constant exists and is visible here, either declared in this class or inherited from `ClusterEngine`. I also need to confirm that its value is exactly 6 and that it is a floating type, or at least one that promotes cleanly when added to a double. Any other value would move cluster explode zooms, which I don't want. The name says pixels while the term it is added to is dp, so that unit label is unclear. I'm not trying to resolve that here; the goal is to keep the math identical.

I'm deliberately not restructuring anything else. The pairwise loop still allocates a `float[3]` on every iteration. The running maximum still starts at `Float.MIN_VALUE`. The two meter/zoom conversions still repeat the 4E07/256 constants rather than sharing a helper. Factoring those out is tempting, but it would mix behavioural risk into what should be a pure readability change.

A test should pin the numbers, not the names. The comments give two anchors. A 48-unit icon at zoom 10 should give roughly 7324 m from `radiusInMetersForCluster`. A 48-unit radius with a 5000 m span should make `minimumZoomToExplodeForCluster` return 11. Both need a context whose density makes the px-to-dp conversion predictable, and probably a stub drawable with a fixed intrinsic size. A test of `clusterizeMarkers` on a small fixed marker set should also confirm that the cluster count, weights and explode zooms are unchanged.